The body of the try block in UnixFileSystemView's getUserPathWithKdeConfig sits at the same indentation as the surrounding method code, so the try/finally structure is hard to see. A reader cannot tell at a glance that waiting on the kde-config process and reading its output happen inside the try, with cleanup in the finally. The same misalignment appears in a buffer-reading loop in ResURLConnection. The code should be indented to match its real nesting, with no change in behaviour, so the logic is easier to review and maintain.

Today getUserPathWithKdeConfig starts "kde-config --userpath" plus the category, opens a try, and then writes its whole body at the outer indentation level. That body waits for the process. On exit code 0 it reads the first line of stdout, logs it when Debug.debugEnabled is set, and returns it. Otherwise it logs stderr line by line when debugging is on, and returns null. The finally block closes the process's output stream. The code is correct, but the layout suggests the waitFor/readLine logic runs outside the try. That is misleading, because it is exactly the part the finally cleanup protects.

I only want to indent the try body one level deeper so it matches the braces. I'll leave the braces and statements alone and not restructure anything, for example with try-with-resources on the readers. Restructuring would change when streams are closed, and it belongs in a separate change if anyone wants it. Because the extra indentation pushes the leading comment past a comfortable width, I'll rewrap it over two lines and keep its wording. The same kind of misindented try body exists in ResURLConnection, where the buffer-growing read loop and its debug print sit at the level of the try keyword. I'll fix that one the same way, so both files read consistently.

Since this is whitespace and comment wrapping only, no new test is needed. The thing to confirm is that both classes still compile and the existing behaviour is unchanged. kde-config success should still return the first stdout line, a non-zero exit should still return null, and the resource read should still report the same total.